Every UI test class signs in by repeating the same twenty-argument UserBean literal for either the seed's store owner or its city manager. If the seed users change, a dozen tests have to be edited one by one. I want each signed-in user defined once, and each test to ask for it by role.

In this test's @Before signIn, Constant.saveUserInfo is called with a hand-built UserBean for store owner 1001 with shop 2001. That exact literal appears in SettingTest, CartTest, CouponTest, FeedbackTest, AddressTest and RebateTest. MessageTest, WhiteListTest and CustomerTest each carry a second literal for city manager 1002 with provider 3001. I'll put two top-level functions, signInStoreOwner and signInCityManager, beside waitFor and BackendTest in the shared test helper file, with a doc comment naming the seed ids. I'm making them top-level functions rather than BackendTest members because CartTest doesn't extend BackendTest; it starts its own StubServer.

Each call site becomes a single call, and UserBean and the Constant import are dropped where nothing else uses them. SettingTest keeps its Constant import because it still uses Constant elsewhere. MessageTest keeps its extra line that registers the t2 token on the server. The field values must be copied exactly, including userType "2" versus "1" and the ids 7 and 0, so existing tests keep their current assertions.